The camera extension that fits a map rectangle into the view is published as `setMapRecatangle`, a misspelling that anyone calling it has to copy. Please rename it to the correctly spelled `setMapRectangle` so callers such as `manualRender` read cleanly and the name is easy to find.

The extension on `MutableCameraPosition` sets the zoom, centres the target on the rectangle's centre through the projection, and derives view width and height from the bounds times the zoom. Nothing about that behaviour is wrong; only the name is misspelled. `manualRender` imports it by that name and calls it with the given bounds or `mapSettings.mapBounds`, and with the given zoom or `mapSettings.maxScale`. I want a plain rename with no change to the signature or the body.

I could keep the old name as a deprecated alias that forwards to the new one. That is worth it only if code outside the project calls it, and I still need to check that. Inside the project, every import and call site has to move to the new name in the same change, including files beyond this one, or the build breaks. A search for the misspelling should come back empty at the end. No new test is needed, since behaviour is unchanged; compiling all the callers confirms the rename.